The Robolectric test classes each carry their own copies of small helpers: reading the latest alert dialog's message, pressing its positive button and then idling the looper, running a one-value SQL query, and computing a UTC date some days ago. These copies have started to drift. One returns an int and another a string, and some inline the raw ShadowAlertDialog calls. The common test base should provide these helpers once, and each test should use them, so the suite reads the same everywhere and is easier to maintain.

In this transfer test, `save` builds the alert message itself with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. `yes()` finds the positive button, clicks it, calls `idle(0)` and then `idle(100)`, and the import assertion repeats the same shadow call inline. CategoryTest and ReviewTest each define their own `message()` and `confirm()`. HomeTest has `alert()`, and BackupTest inlines the calls as well. The alert helpers are the same everywhere; they just live in the wrong place.

I'm moving `message()`, `confirm()`, `one(...)` and the date helper into AppTest, which needs new imports for ShadowAlertDialog, AlertDialog, Cursor, LocalDate and ZoneOffset. Putting them in AppTest fits better than having tests reach into another test class's statics, which `yes()` already does for other tests. In this file, `save` returns `message()`, and the import assertion uses `message()`. `yes()` becomes `confirm()` followed by the extra `idle(100)`, because `confirm()` only idles once with 0. After that, the AlertDialog and ShadowAlertDialog imports in this file are unused and go away. I still need to check that `shadowOf` and ShadowDialog remain in use here before I touch those imports.

The only real change in behaviour comes from merging the count helper into the string version `one`. HomeTest's assertions have to compare "1" instead of 1. The string version also returns "none" for an empty result, where the int version would have failed. Every test should keep its current assertions and still pass, so the refactor is checked by the existing suite and does not need new tests.